The payment view models are full of explicit casts on values read from typed holders. Examples are `((InputSalesPaymentUiState) this.uiState.getValue())` in the sales payment screen, and similar casts on the invoice amount, discount transaction and item group detail reads elsewhere. These casts add noise, make the state reads hard to scan, and suggest the holders are untyped when they are not. I want these reads cleaned up so each one states plainly which state field it uses. The cleanup must be purely cosmetic: payment amounts, QRIS requests, status, loading, nominal and error handling must behave exactly as before.

In InputSalesPaymentViewModel, every read of the UI state goes through a cast to InputSalesPaymentUiState before a field is used. `createQrisPayment` does this to iterate `nonCashOption`, to match each option's `paymentOptionId` against `nonCashOptionId`, to read `nonCashOptionId` again for the request, and to get `nonCashAmount`, which is added to the option's fee on `total`. `setStatusMessage`, `setNominal` and `setError` each cast just to check `isCash`. `setLoading` casts to compare `isCash` with the incoming `isLoading` before it decides whether to call `resetState()`.

Those casts only make sense if `getValue()` returns something other than the state type. If `uiState` is declared with its state type as the generic argument, the casts do nothing at the source level. Removing them leaves the field access on the typed return. The Java compiler still adds its own checkcast for the erased generic, so runtime behaviour does not change. I still need to check that the field really is declared as `MutableStateFlow<InputSalesPaymentUiState>`. If it is raw, dropping the cast will not compile, and the fix belongs in the declaration, not in more casts. The same rule applies in the other view models. ReceiptMethodViewModel already types its local `mutableStateFlow` as `MutableStateFlow<ReceiptMethodUiState>`. The `getAmount()` and `getDiscountTransaction()` holders in PaymentViewModel and ListOrderProcessViewModel need to return `SalesInvoiceAmount` and `DiscountModel`. `getItemGroupDetail()` needs to return a typed list for the for-each loop in SalesInvoiceDomain.

I could also introduce a helper that returns the current state, or read the state once into a local in `createQrisPayment`. Both would change the shape of the code more than this task needs. Caching into a local would also change how many times the flow is read, even if that probably does not matter here. I'll keep each read where it is and only drop the cast, so the order and number of `getValue()` calls stay the same.

The conditions must stay exactly as they are. `setLoading` still resets when `isCash != isLoading`. The option match is still an `==` on the ids, and a missing match still leaves `paymentOption` null, so the fee term passed to `WorkUtils.addNormalized` is null. The `do` loops that update through the local raw `MutableStateFlow` keep their existing form. Tidying those is a separate step and is not needed for this cleanup. The `Object value` declarations inside those loops also stay as they are.

The main check is that the project compiles with the casts gone, with no new unchecked warnings at these sites. For tests, I want `createQrisPayment` covered in two cases. When a matching option exists, the amount should be that option's additional fee on `total` plus `nonCashAmount`. When no option matches, the null-fee path should run. `setLoading` should be tested with `isLoading` equal to and different from `isCash`, to confirm `resetState()` runs only on a mismatch. `setStatusMessage`, `setNominal` and `setError` should only touch state when `isCash` is true.